The helper that fetches the seeded client from the stub server's stored data currently lives privately inside the password-login test. Other sign-in tests need to read or change that client too, and they cannot reach it without copying the reflection code. It should be shared with the other sign-in test helpers, so every sign-in test gets the client the same way.

LoginTest has a private static client() method. It reads the private db field of StubServer through reflection on the instance from StubServerRule.server(). From that it takes the first element of the "clients" array as a JsonObject. Because it returns that object itself rather than a copy, changing it in place changes what the server holds. Being private, it only serves LoginTest. The other sign-in tests, probably some of the files not shown, need the same access. Copying it into each of them would duplicate the reflection and the hard-coded field name.

I am moving it into AuthTests, which already gathers shared helpers like await, type, click and visible, and making it package-level static. The needed imports move with it: JsonObject, StubServer and Field. LoginTest switches to a static import and drops those imports. The doc comment should warn that the object is live. Edits persist on the server for the rest of the test, so tests must not expect a fresh copy. It also still depends on the field being named "db", so a rename breaks it only at runtime. LoginTest's existing cases should keep passing unchanged.